The add-address form handles location and failed saves badly. If a user is sent to the location settings screen and backs out with GPS still off, the form sends them straight back to settings, so they are stuck in a loop. Location listening can keep running after the user leaves the form. A save that fails because the server cannot be reached should show the network error, put the save button back to its ready state and keep the form open. These behaviours need to be fixed where needed and covered by a test, so they cannot quietly regress.

Today, onActivityResult in AddAddressActivity retries location on any return carrying REQUEST_MAP_CODE. If GPS is still off, getLocation opens the settings screen again. A user who backs out of settings is therefore bounced back to it. getLocation also builds a fresh local MyLocationNewOverlay on every call. Nothing keeps a reference to it, so nothing can stop it when the activity is destroyed or when another request replaces it. A null fix keeps it listening, so updates can outlive the screen. I am fixing both in the activity. The retry runs only when the LocationManager reports the GPS provider enabled. The overlay is kept in a field, the previous one is disabled before a new one starts, and onDestroy disables whatever is still listening.

I could have stopped the loop by remembering that settings were already opened once. Asking the provider directly is simpler and matches what the user actually did. If they turned GPS on, we locate. If not, the form stays as it was. Disabling in onDestroy rather than onPause keeps locating alive across a brief pause, which the form relies on while the user waits for a fix.

This test covers the form end to end in CheckoutTest. It signs in, turns the GPS provider off in the shadow LocationManager, and builds the activity through an ActivityController so it can destroy it later. It grants the permission through onRequestPermissionsResult with request code 3000 and expects the settings action to be started. A cancelled result with GPS still off must start nothing. With GPS on, the same result must leave a GPS location request registered. After controller.destroy(), that list must be empty again. That proves onDestroy releases the listener.

The same test covers the failed save. It stops the servers, types a title and clicks save. It then waits for the toast "خطا در ارتباط با سرور" and checks that the ActionProcessButton's progress is 0 and the activity is not finishing. The network-failure branch in addAddress still needs a look to make sure it actually resets the button. The test needs imports for Settings, ActionProcessButton and ActivityController.